The asset-copying helper in FileUtils uses the unclear local names "fulledFrom" and "fulledTo" for the asset source path and the destination file path. This makes the recursive copy hard to read and review. Rename them to say what each path refers to. Copy behaviour must stay exactly as it is.

Inside the loop over `files`, the code joins `fromAssetDir` and `toPath` with each filename, using "/" as the separator. It then either recurses through `copyAssetsFolder` or opens the asset and writes it out through a `FileOutputStream`. The names `fulledFrom` and `fulledTo` don't say that the first is a path inside the asset manager and the second is a path on the filesystem. That difference matters, because one goes to `assetManager.open` and the other goes to `FileOutputStream`. I'll use `assetPath` and `filePath`. The parameter of `isDirectoryAsset` gets the same name, `assetPath`, so its meaning matches at the call site.

This is a rename only. The dot-based directory check, the "/" joining, the recursion and the try/finally stream handling all stay the same. Nothing outside this file should depend on these local and parameter names, since the helper is private. No new test is needed. The existing behaviour, such as "data/fonts" recursing and "data/a.png" being copied as a file, should still hold.